The code has redundant local copies and wrapper noise, for example `num = progress` in the vibration seek-bar listener and `status = msg` in `showToast`. These make simple paths harder to read. I want them simplified with no change in what users see or in what gets stored.

In this activity, the vibration seek-bar's `onProgressChanged` copies `progress` into a local `num`. It then uses `num` twice: once for the "ms" label on `textViewJinDong`, and once for the value saved under "shake_jindong_int_value" through `Tools.savePreferences`. `showToast` in the admin receiver does the same thing, copying `msg` into `status` before passing it to `Toast.makeText`. Neither copy is reassigned, so each one is just an alias. It is a good idea to use the parameter directly in both places. The related cleanups in `Tools`, `CleanerPopIntent`, `ListCustomAdapter` and `ExcludeAppList` follow the same idea.

I'm keeping the try/catch around the label and preference write, since `savePreferences` may throw. Removing it would change behaviour, not just tidy the code. The string concatenation stays too, so the saved value is still the decimal progress as text. A test should pin down two things. Moving the seek bar to a given value should show that value followed by " ms" and store the same number as a string. `showToast` should still display exactly the message passed in.